The timesheet calendar's period adapter reaches into DragSortListView through names that don't say what they mean: a field read of the drag flag, an interface j_2 and a callback b. It also uses a date helper whose name is being replaced across the app. This screen should use the same readable drag-sort, list-callback and date-formatting names as the other line screens, so it stays consistent with them and easier to maintain.

Right now PeriodAdapter implements DragSortListView.j_2 alongside RemoveListener and overrides a method called b(int from, int to), which is empty. isEnabled reads periodList.mDragEnabled directly, and getView formats the commencing date with AppUtils.formatDate. The timesheet lines and document lines activities are moving to DragSortListView.DropListener with drop(from, to), and to isDragEnabled() in place of the raw field or the F flag. This adapter has to follow or it will stop compiling. I'll rename the interface and callback in place and switch isEnabled to the accessor. The drop body stays empty, so reordering still does nothing here, and isEnabled still simply follows the drag state that the comment says onCreate always turns on.

For the date I'll call AppUtils.toDisplayDate(item.getDate()). It probably has the same output as formatDate, but that's worth a quick check, since the commencing column shows it directly. The finance column stays as GL period then GL year with a slash between them. Other callers of formatDate, j_2, b or mDragEnabled elsewhere in the project still need a look. A test should confirm that rows are enabled exactly when isDragEnabled() is true, that drop and remove callbacks are wired through the named interfaces, and that the commencing date text is unchanged.